The screenshot runner saves only the page the home screen opens on. The home pager now also has a quote page and a notes page, and they never get captured. Without screenshots of them, their layout can't be checked at a phone's size. All three pages should be saved.

Today Start builds Launcher from the home intent under Robolectric. It lays the decor view out at 1080x1920 and writes home.png to target/screens/, and that is all. The home pager now holds three pages: quotes, then the clock/weather/music page, then notes. The class comment says that Start saves what shows, so home.png is the page the launcher opens on, probably the middle one. To capture the other two, I can move the launcher's public homePager to each page and save the same decor view again.

I call setCurrentItem with smoothScroll false. A smooth scroll would animate, and the next save would draw a page that is still partway through the scroll. Index 0 is the quote page and index 2 is the notes page, so I save them as quotes and notes. The class comment should list the three files. The runner stays out of the test run, as before.